Two Javadoc comments in the map constants interface only restate what the code already shows. One says the two zoom floats are declared together. The other explains why MapConstants.TRIVIAL is fully qualified. They add noise without adding meaning, so they should go and leave the constants easier to scan.

The interface declares bhu_zoom and zoom_bhu on one line as floats. Its Javadoc just says that in words. Inside a nested block, the TRIVIAL constant is set from MapConstants.TRIVIAL+"", and its comment explains that the full name avoids shadowing by the nested field of the same name. Neither comment tells a reader anything the declaration does not already make plain. The qualified reference shows for itself that the outer constant is meant.

I'll delete only those two comment blocks and leave every declaration and value untouched. Any tidying of the other files in this pass is theirs to handle. The qualification on MapConstants.TRIVIAL has to stay as it is. Dropping it would make the nested field refer to itself, which is exactly the hiding the deleted comment warned about. There is no behaviour to test, so a clean compile is the check.